The login fragment no longer builds against the current shared base fragment, its view model, the navigation graph or the logging and dialog APIs. It calls members that do not match what those types now expose, and some calls have unclear one-letter names such as `n`, `v`, `Timber.a` and `Timber.b`. The neighbouring fragments are being brought into line at the same time. I want the login screen to compile again and behave as before: SAML and password login, the encryption-key prompt, saving credentials, and navigation to home, password recovery and privacy consent.

Today the fragment overrides `requiresAuthNavigation` as a property, but the base fragment now expects a function, so that override no longer lines up. The other fragments moving in the same direction make this clear. `AutoLoginFragment`, `RecuperaPasswordFragment` and `ConsensoPrivacyFragment` all switch to `fun requiresAuthNavigation()`, and they also move to property-style `loadingView`. This fragment already declares `stateViewModel` and `loadingView` as properties, so only the auth flag has to change. `onCreateView` returns `View?`, and the others now return a non-null `View`, so I tighten that too.

The rest of the breakage is call sites that point at members whose names or shapes don't resolve. The binding's view model is set through property syntax, and the other fragments now call `setViewModel`, so I do the same. LiveData writes go through an unclear `n(...)` call, which I replace with plain `.value =` assignments on `username` and `password`. `navController.v()` is unclear as well. Every place it appears is a "leave this screen" path: cancelling the encryption dialog, having no context, and finishing a successful login. So `popBackStack()` is the intended meaning. The `Timber.a` and `Timber.b` calls become `d` and `e`. I map `a` to debug and `b` to error, because the `b` lines are the catch block, the "saved/removed" credential traces and the autologin-result trace.

Navigation currently goes through `AppNavDirections`. I switch to the fragment's own generated `LoginFragmentDirections` actions: `toHomeFragment`, `toRecuperaPasswordFragment` and `toConsensoPrivacyFragment`. That ties each move to an action declared on the login destination, not a global one. The back-press handler now lands on home instead of splash. The nav graph still needs a look to confirm these three actions exist on the login fragment with those ids.

On the view model side, I use the names it now exposes. The key check reads `keysCreatedDataVal` instead of `keysCreated`. `isWebviewEnabled` is called as a function. The login call after SAML is spelled `postlogin` in all four places, covering the demo claim, the single or empty claim, a null claim list and the claim picked in the dialog. The field that holds a multi-claim list is `sharedJson`, not `claims`. The payload is decrypted with `AesCtrDecryptor.decryptAes` instead of `PayloadDecryptor.decrypt`, with the same three arguments. I don't change how the payload string is split. The splash message list is read from `SplashScreen.cachedParams`, and both `showMessageAt` and `showNextAlertOf` must use it, or they would disagree about the list size.

One edge case is the error dialog. `StringsMessage.getMessage` now wants a non-null argument, so I pass `errorData.value!!`. That throws if the dialog ever runs with no error set. I expect this branch only runs from an error state, but I'll check where it's called before relying on that. The null checks around `listaClaims` stay as they are. So does `viewModel.errorData`, and so does the rule that more than one claim opens the chooser while zero or one posts directly.

A test should pin down the behaviour the renames must not change. A SAML success with `demo` set should post login with "claim-demo". A single claim should post login with that claim. Several claims should store the array and open the selection dialog. The back press should clear credentials and reach home. The secondary button should open password recovery. After authentication, the two pending-tutorial flags should decide between privacy consent and popping the back stack. If the keys aren't ready, the encryption prompt should appear instead of a login.